The friend picker screen no longer fits the shared code it is built on. Its base activity, login-user accessor and HTTP API now use different names, so the screen breaks the build. It also reads the friend list through the unclear t3.a_2 JSON helpers, which the other list screens are dropping in favour of fastjson. The picker should build again on the current base class and API. It should still load the whole friend list, group it by pinyin initial, and show the same empty states as before.

Today SelectFriendsActivity overrides initViews() from BaseSwipeBackActivity and checks getLoginUser().getUser_id() == 0 to show the "您还没有好友" empty state. It then calls HttpApi.getFriendList with page 1 and size 100000, so the whole list arrives in one request. It parses the response by passing serverBaseBean.getData().toString() through a chain of t3.a_2 calls (d0, v0, y), pulling out MessageActivity.userListKey and turning it into a List<UserBaseBean>. The shared layer has moved on. The base hook is now initView(), the user accessor is getUserInfo(), and the friend-list request goes through HttpApi.getUserPostPage with the same arguments. Until the screen matches, the override no longer lines up with its base class.

The sibling fragments are being moved the same way: ClubBlockFragment, UserBlockListFragment and TopicDetailFragment swap their t3.a_2 calls for JSON.parseArray or JSON.parseObject on JSON.toJSONString of the data. I follow that pattern instead of keeping the old helpers, so every screen parses the same way. The steps stay the same: parse the data string as an object, take the userListKey entry, write it back to a string, and parse it as an array of UserBaseBean. The page size, the user_id check and the pinyin format setup stay as they are.

If the key is missing, the intermediate value is null and the list that comes back is probably null too. Iterating it would then throw, and the surrounding code already sends any failure while reading the response to showEmptyState(), so that behaviour is kept. I still need to confirm that getUserPostPage hits the endpoint that returns the userListKey payload. A test should feed a response with a few users under that key and check they come back as FriendItems. It should also check that a response without the key ends in the empty state, and that a user_id of 0 shows the no-friends message without making a request.